Bird spawn settings don't reliably reach the biomes players actually play in, and the bird book's biome list is built from the wrong biome set. Spawn rates and biome blacklists should come from a config that is read before biomes load, at config/exoticbirds-common.toml. The world's own biomes should carry the bird spawns, and the bird book should list exactly those biomes.

Today the config test expects the settings in serverconfig/exoticbirds-server.toml. That config is probably read too late for biome loading, so the spawn lists never see it. It moves to a common config at config/exoticbirds-common.toml. The test's kiwiBiomes also walks the built-in WorldGenRegistries.field_243657_i and names biomes through its func_177774_c. That checks the static copies, not the biomes a running world uses. The world's biomes come from its dynamic registry, game.serverWorld.func_241828_r().func_243612_b(Registry.field_239720_u_). Those instances are probably not the built-in ones, so a key lookup on the built-in registry may not find them. I name them with getRegistryName instead. The same fix is needed in PacketSendBirdBiomes.

PacketRequestBirdBiomes should walk the sender's world registry rather than ForgeRegistries.BIOMES. Reading that registry needs a live world, so Game.load's result is kept in a field. It is refreshed after each config rewrite, and kiwiBiomes stops being static. The spawning test gets the same treatment. It should also check that the built-in jungle has no creature spawns, so only the world copies carry birds. The bird book request should match biomes by path name, not by object identity.